The promotion screen, like several other screens, still uses the old `viewModelCoroutineContext()` lifecycle extension. Other call sites use various spellings of a view-model context helper. The module should build against one agreed helper and one way of calling it, so call sites stop drifting and breaking.

Right now `PromotionScreen` imports `viewModelCoroutineContext` from `ua.com.wl.core.extensions.lifecycle`. It passes `viewModel.viewModelCoroutineContext()` to `asLiveData` so the paging flow is collected on the view model's context and not the composition's. Other screens do the same thing in inconsistent ways. Some call `viewModelCoroutineContext` and some use `viewModelContext` as a property with no parentheses. The fragments also disagree on the base-class hooks, for example `getLayoutId`, `onBindingReady` and `onBindingAttached`, and on scope names like `lifecycleCoroutineScope`.

I'm settling on the `viewModelContext()` function form everywhere. CouponsFragment already imports it, so it is the name the lifecycle extensions file probably settles on. For this screen the fix is only the import and the one call. Which context the paging collection runs on does not change. The other screens need the matching rename, property-to-call fixes and base-class hook renames. A compile of the whole module is the real check here. Beyond that, a test should confirm that `pagingState` still emits while the view model is alive.